The personal-center menu adapter and its sibling list adapters are built on a shared adapter base whose classes and methods have meaningless one-letter names. The holder, the base adapter, the bind callbacks and the item getter are all called things like `a`, `b` and `f`, with several different jobs sharing the same name. Reading or changing how a menu row is bound, or how a partial refresh works, means guessing what each call does. The adapters should read clearly: binding, partial refresh, item lookup and the holder's setters should say what they do. Runtime behaviour must not change.

Today `PersonalMenuAdapter` extends a base called `a<MenuInfo>` and overrides two methods, both named `a`. One takes a `g_2` holder and a `MenuInfo` and does the full bind. The other takes a holder, a position and a payload list and does the partial refresh. On the holder, `b` sets the icon's background resource. `a` is overloaded to set text on `tv_title` and `tv_remark` and also to attach the click listener on `layout`. `f(position)` fetches the item. So `a(holder, f(position))` inside a method also named `a` is a recursive-looking call that is really a dispatch to the other overload. That is the core readability problem. The names carry no meaning, and overload resolution is the only thing telling them apart.

I want to give the base classes and their members descriptive names: `ViewHolder` with `setBackgroundRes`, `setText`, `setOnClickListener` and `getView`; `MultiLayoutAdapter` for layout-per-item lists and `BaseListAdapter` for the single-layout one; `convert` and `convertWithPayloads` for the two bind paths; `getItem` for lookup; and `data` for the backing list. Renaming in the base alone would break every subclass, because their overrides carry `@Override` and would no longer match. So `AlarmClockAdapter`, `AppointmentAdapter`, `DiscoverAdapter` and the remaining subclasses must be updated together with this one. Any other subclass still using the old names needs a look, but the compiler will flag it.

Behaviour in this adapter stays the same. Only rows whose layout is `activity_personal_center_menu_item` get bound, and other layouts get nothing. An empty payload list still triggers a full rebind through `convert(holder, getItem(position))`. Otherwise only the first payload is examined, and only when it is a String. One string updates the remark with the "叫醒%d人" count from `getNumber()`, and "soundStatus" refreshes it via `getStatusText`. The click handler still relies on `setListener` having been called first. I am not changing that here.

Beyond a clean compile, a test should pin down four things. A full bind sets the icon background, title and remark text. A non-menu layout id leaves the views untouched. An empty payload list behaves exactly like a full bind. A "soundStatus" payload changes only `tv_remark`, and a non-String payload changes nothing.